The extension frame controller still registers its layout listeners through the session's old layout-events accessor, and that accessor is being retired in favour of the session's general listener registry. Extension frames should keep receiving layout events, and their listeners should still be unregistered cleanly when the frame closes or is recreated.

Right now ExtensionFrameController registers two DataOrderEventListeners through viewerFrame.getSession().getLayoutEvents().addListener. One is layoutListener, added alongside the close listener. The other is extensionLayoutListener, added before the extension ViewerFrame2 is built. The session now provides getListenerRegistry for this purpose, so I am moving both addListener calls over to it. Registration and removal have to stay symmetric. If I add through the registry but remove through the old path, or the other way round, the removal probably fails to find the listener, which leaks it and delivers stale layout events. So ExtensionFrameCloseListener and ExtensionFocusListener also need their removeListener calls moved to getListenerRegistry.

The session change also replaces getReportUrl with buildReportUrl, which takes a patient id. The report viewer classes need that update too. A test should open and close an extension frame and confirm the layout listener is gone from the registry afterwards. It should also confirm that after a focus-driven removal and recreate, only a single extensionLayoutListener is registered.